Clients that implement the event listener need to hear when face-scan constraints are violated or recover, and the event names should say plainly what each callback reports. Today the callback task's constraint notifications use a name that does not match the listener's constraint method. Constraint changes should reach clients through onConstraintChanged.

In the case-5 path the callback task looks at the measurement state. When state is 6 it stops the measurement, and when state is 5 or 4 it restarts the pipeline with restart(0L, false). Either way it then tells the listener, passing a violation flag (true when the measurement stops, false when it restarts), an Error status and the per-constraint results map. It makes that call as onConstraintResult, but the EventListener interface declares the constraint callback as onConstraintChange. The two names disagree, so the notification probably never reaches client overrides, or does not even compile. I am settling on one public name, onConstraintChanged, in the interface and at every call site, instead of adding an alias that would leave two names for one event.

The same pass renames other listener events to say what they carry: onChunk becomes onAnswer, onChunkDelivered becomes onFinalAnswer, onFrameChunk becomes onFrameMetrics, and onMetrics becomes onFinalFrame. It also adds onError(CameraOperation) for failed measurement steps. Every other caller and client implementation of these methods still needs a look. A test should drive states 6, 5 and 4 and check that onConstraintChanged gets the right violation flag, the Error status and the results map.